The prompt-handling helper, along with a few related data objects, is full of explicit casts that no longer do anything. Elements taken from typed iterators are cast back to the type they already have, values are cast to Object, arrays to Object[], and lookups in typed maps are cast to their value type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Remove the redundant casts so the warning noise goes away, while leaving behaviour exactly as it is today.

The helper walks collections through iterators declared with type parameters: Iterator<PromptDefinition> over prompt definition lists, Iterator<FieldInfoDO> over field info objects. Most loops still write the element as (PromptDefinition)iter.next() or (FieldInfoDO)iter.next(). Since next() already returns the declared element type, these casts have no effect. They probably date from before the collections were generic. The same is true where the code calls oldDOByPromptID.get(...) and casts the result to FieldInfoDO. That map is used as a lookup of FieldInfoDO by prompt identifier, and since the cast is being flagged it is presumably declared with FieldInfoDO values. There are a few more of the same kind: (Object)object and (Object)item in the value-mapping branch, (Object[])datePeriodArray on a variable that is already an array, and (PromptGroup)values.getPromptGroup().

Each cast is dropped only where the static type of the expression already matches the target. For the collections, the generic declarations sit right beside the loops. For getPromptGroup, I am counting on the compiler warning as proof that it already returns PromptGroup. If the return type were an interface, taking the cast away would break the build, so that one needs a compile check. The map lookup needs the same check. datePeriodArray has to be declared as Object[] or a subtype of it. Because the method returns Object-ish values, an upcast there changes nothing in either case.

A larger refactor is tempting. Many of these while(iter.hasNext()) loops could become enhanced for loops, and isDescriptiveText filtering shows up again and again. I am leaving that alone on purpose. The aim is to clear warnings with zero change in behaviour, and restructuring loops makes the change harder to review. None of these loops calls iter.remove() in the parts I am touching, but changing loop shape is still a separate matter. Comments and the descriptive-text skip logic stay as they are.

On edge cases: removing a redundant cast cannot change runtime behaviour except in one way. With raw or unchecked collections, a cast at the call site is where a ClassCastException would fire. With generic types that check is already inserted by the compiler at the same point, so bad elements from heap pollution still fail the same way. Upcasts to Object and Object[] never fail, so removing them is a pure no-op. Null lookups behave the same: oldFido can still be null and the null == oldFido branch still sets state 2 for new fields.

The same cleanup belongs in other data objects that have the same warnings. In StoredProcDetailDO the lookup from mapOfFieldInfoDOs loses its cast. In CampaignDO the (Object) on iter.next() inside setTreatmentUniverse goes too. That loop uses a raw Iterator, so next() returns Object anyway, and the instanceof TreatmentDO check stays as the real guard. The (FieldInfoDO)thisFieldInfoDOs.get(i) cast in StoredProcDetailDO is kept as it is. I should go through the remaining unnecessary-cast warnings across the project in the same way, and touch only the ones where the declared type makes the cast provably redundant.

No new tests are needed to justify this, but existing coverage should show nothing moved. Prompt value construction with the transparent top group, copying of prompt values that skips descriptive text, field-info state marking (2 for new, 1 for changed), date period annotation and value mapping should all produce identical results. The most important check is a clean compile with the unnecessary-cast warnings gone and no new unchecked warnings.